Camera review has several faults that only show up outside the simple case. When the camera's clock is offset from the host's, the clip metadata reports the camera's tap time as `requestedHostUs` instead of the host's own tap. If the host is still playing a clip, it downloads the next one underneath it. Stopping a host while a review is pending does not leave the phone free to start a new match. A camera whose saved match already handled 256 reviews cannot serve reviews in a new match. Each case should work, and tests should cover it.

Today the metadata that CloudMedia builds for a downloaded clip sets `requestedHostUs` from the descriptor's `camera_tap_us`. The existing test for a clip reaching the host hides this. It compares `requestedHostUs` with the recorder's `requestedSourceUs`, and the two agree only because the test phones share a clock. I want a skew in that test. Setting `phones.server.probeDelayMs` to 40 makes the camera's clock read 20 ms ahead of the host's. With that in place the test should check three things against the host's `review` status. First, `requestedHostUs` equals the host's `tapUs`. Second, `peerTapUs` equals the clip's `requestedSourceUs`. Third, the two taps differ by exactly 20_000 µs. The fix is simply to read `host_tap_us` for the host-side field.

The second fault is in CloudSession's download triggers. A download starts when the review is "available" and the session is not `busy`, or when `pendingDownload` exists, the session is not `busy` and `canReview` holds. Neither path checks whether the host still holds the previous clip as `inUse`. A new download could replace media that is being played. I will add `!inUse` to both conditions rather than cancelling the request, so the review waits and resumes after `releaseMedia`. The test has to arrange the timing itself. I wrap `camera.exportReview` so the second export blocks on a latch until the host has acquired the first clip. Then I wait until the camera's saved `exports` array has two entries, and background and foreground the host to force a reconnect. After releasing the media, the review should go back to "ready", and the bytes acquired should match the recorder's newest clip.

While in the upload path I also noticed that the worker thread reads `saved`, `path` and `configuration` directly, even though the session mutates them on its queue. I will copy all three on the queue before handing off, next to where `generation` and `capturedConnection` are already captured. The existing generation and connection check still discards stale uploads.

The 256 cap on `handled` is intended per match, and I will say so in the comment. A camera carrying a full list from an earlier match should start a new match with an empty one. Where the reset happens on join still needs a look in the session code. To test it, I write a saved state under the "camera-" namespace with a random match and device id and 256 old ids. Activating against the test server should return an error, since that match is probably unknown there. Then I stop the phone and run the full review flow on that same session. That needs `camera()` and `reviewed()` to accept an existing session, which in turn needs `Phones.joined` and `approved` to accept a `phone` argument instead of always creating one.

For a stopped host, I set the camera's `onReview` to a no-op so the review stays pending, request a review, and stop the host. A freshly `created()` phone should then report role "host". Whatever keeps the old pending review alive across stop probably lives in CloudSession and still needs checking.

While editing, I will import UUID properly instead of spelling out `java.util.UUID` in the forged-command test. I also need imports for CountDownLatch, `thread`, JSONArray and `assertNotNull`.